Several file helpers leave file handles open when they fail. If a copy's destination directory does not exist and directory creation was not requested, the copy throws, but the already-opened source file stays open. The two writeFile methods likewise leave the output file open when writing fails partway. On Windows an open handle blocks deleting or renaming the file, and in a long-running process the leaked descriptors add up. Every failure path should release what it opened. The exceptions callers get, and their messages, should stay as they are.

In the copy routine the source FileInputStream `fis` is opened first. When creating the FileOutputStream fails, the code checks whether the source exists. If it does, a missing destination parent is assumed, and when `_bMakeDirIfNotExists` is false it throws DestinationFileNotFoundException straight away with `fis` still open. I want to close `fis` right before that throw, log any close error through `logger.error` with the source path, and keep the thrown exception unchanged. The path that creates the parents and opens the output stream again should also get a look, in case that second open can fail and leave `fis` open in the same way.

Both writeFile methods declare `fos` inside the try block, so the catch that wraps failures in PureException 402 cannot reach it. Any exception from the encoding lookup, the writer constructor or `write` therefore leaves the stream open. I'll move the declaration out of the try, initialise it to null, and close it in a finally block, ignoring close errors so they cannot hide the real failure. A finally runs on success too. The normal path probably closes the writer already, which closes `fos`, and a second close on a FileOutputStream does nothing, so that is harmless. I close `fos` rather than the writer on purpose. Closing the writer would try to flush, and that can throw again after the error we are already reporting. In the three-argument variant, buffered bytes that are still unwritten get dropped on failure, which is fine because the caller gets an exception anyway. I'm not using try-with-resources because this code sticks to an older style, with raw collections elsewhere.

Tests should check three things. A copy to a missing directory with the flag off still throws DestinationFileNotFoundException, and afterwards the source file can be deleted. Each writeFile variant still throws PureException 402 when the write fails. A successful write leaves the content intact and the file deletable.